Only the TV test helper sets up real spinner selection and resets `AppState.savedPosition` before launching the app. Any other test that launches through the shared launcher gets instant spinner selection and a saved position left over from an earlier test. Every launch should start like a fresh process on a device.

`AppRun.launch` already clears the statics that outlive a test in Robolectric's sandbox: the channel, VOD, series, category, genre, history and EPG lists, and the filter. Then it resets the database and drives the splash screen. It does not touch `savedPosition`, and it leaves spinner selection at Robolectric's default, which selects at once inside `setSelection`. The TV test's `home()` patches both before calling `launch`: it sets `robolectric.useRealSpinnerSelection` and sets `savedPosition` to -1. So whether spinners behave as on a device depends on which helper a test happens to use.

I'll move both into `launch`. The system property goes next to `rediptv.api.url`, and the -1 reset goes inside the `AppState` apply block with the other statics. Then `home()` can drop its copies. The property has to be set before the splash and main activities are built. That holds because it is set before `buildActivity`.

Other callers of `launch` now get post-layout spinner selection too. They probably still need a look to confirm that none relied on instant selection. The TV tests should keep passing unchanged. A useful check is a test that runs after one which moved `savedPosition` and still sees the first item selected.